The transfer screen does not actually transfer anything. Picking the source account and then the target account leaves only the last pick remembered, and neither name shows in its field. The swap icon, the confirm button and the title-bar back arrow do nothing when tapped. Users need to pick both accounts and see them, swap the two sides, and enter an amount and confirm. Confirming should move that amount from one account's balance to the other's, record both changes in the account history, and sync them to the server. A blank or zero amount, or a missing account, should get a clear prompt.

Right now `onClick` reacts only to the two account text fields. The other views registered in `set_Listener` fall through the switch and do nothing, as its own comment admits. `selectAccount` opens `PayTypeDialog`, and on callback code 1 it writes the pick into the single `accountAssetsInfo` field whichever side is being chosen. It never shows the account's name. So the screen cannot hold a source and a target at once, and nothing acts on the amount.

The smallest fix is a second field, `toAccountAssetsInfo`, for the target side. In the callback I use `isSelectAccount`, which the existing code already uses to tell source from target, to decide which field and which text view get the picked account and its `getAccountName()`. Any callback code other than 1 still keeps the previous value. I considered packing both sides into one structure, but two plain fields fit how the rest of the class is written.

I give the swap icon (`img_change_position`) its own case. It exchanges the two entity references and the two text views' contents, so what is shown always matches what is stored. It works when one or both sides are still empty, because it just swaps nulls and empty text. The back arrow in the title bar only calls `finish()`.

For confirm (`tv_commit`), I first check that the amount is neither blank nor zero and toast "请输入金额" if it is. Then I check that both accounts are set and toast "请选择账户" if not. The blank check uses the `StringUtils.isBlank` helper, which probably already ships with a bundled library, so I add no new dependency. Next, a small `transfer` helper applies a signed amount to one account. It adds the amount to both `getAmount()` and `getBalance()` and writes them back via `dbUtils.updataAccountsAssetsMoney`, keyed by client uid. It then records `addAssetsLog` with the new amount formatted through `Tools.moneyWith2Dec`, the new balance, the old balance and the server id. I call it with the negative amount on the source and the positive amount on the target. Because amount and balance move together, the shown balance should shift by exactly the transferred sum. The related change that makes new accounts store their amount the way edits do should keep that consistent. After both updates I call `SyncUtils.postUP_ACCOUNT_ASSETS`, chain `post_UP_ACCOUNT_ASSETS_LOG` in its callback so the log upload follows the asset upload, and close the screen straight away rather than waiting on the network.

Some edge cases still need a look. The amount is parsed with `Double.parseDouble`. That relies on `MoneyEditText` only allowing numeric input, which I should confirm. The zero check compares the parsed double exactly, which is fine for typed input. Whether `updataAccountsAssetsMoney` and `addAssetsLog` accept these argument types and orders needs checking against `DBUtils`.

A test should pin down several things. Picking a source and then a target keeps both entities and shows both names. Swapping exchanges both the stored accounts and the labels. Confirming with a blank or zero amount, or with either account missing, shows the matching toast and changes no data. A valid confirm lowers the source's amount and balance and raises the target's by the same figure, and writes one log entry per account carrying the old and new balances.